The HTTP entry point our view models use to send requests is called CacheManager, but it does no caching work at these call sites. It builds GET and POST requests and cancels them by tag. Anyone reading LoginViewModel, HomeViewModel or InvoiceViewModel is misled into thinking responses are cached or that a cache layer is involved. The class should carry a name that says it issues HTTP requests, and every caller should use that name. Request behaviour must stay exactly the same: the same URLs, parameters, tags, callbacks and cancellation when a flow closes.

In LoginViewModel every network call follows one pattern. It calls CacheManager.post or CacheManager.get with a typed LzyResponse, tags the request with the URL, sometimes attaches a JSON body or parameters, and executes it with a LoadingResponseCallback. Inside callbackFlow, awaitClose then calls CacheManager.getInstance().cancelTag with the same URL. The class is imported from the http package. Nothing in this file reads from or writes to a cache through it. It is simply the request builder and tag-based canceller that wraps OkGo.

The problem is the name, not the behaviour. "CacheManager" tells a reader this is about stored responses. That invites wrong assumptions, for example that getUserInfo and reqUserInfo, which both hit userInfoUrl, might be served stale. I want the type renamed to HttpRequests so that a call site like HttpRequests.post<LzyResponse<UserEntity>>(url) says what it does.

I could keep CacheManager as a typealias or a deprecated forwarding object, so callers could move over one at a time. But the usage is mechanical and confined to imports and call-site prefixes, and a leftover alias would keep the misleading name alive. So I am doing a straight rename and updating every caller in the same change. In this file that means the import plus each post, get and getInstance().cancelTag use: register, password login, SMS login, forget password, change password, both user-info methods, logout, messages, bindMobile, the bind/unbind email method and UnbindWX.

Behaviour has to be preserved exactly, including the quirks the comments point out. The logout method reads ApiUrls.loginOutUrl three times: once for the request, once for the tag and once for the cancel. I leave that as it is and only change the receiver. The email method picks its URL from isBind and sends either email or unBindType "1" as a GET parameter. That stays the same. Cancelling by tag still cancels every request sharing that URL, because only the receiver's name changes. Error paths that send nothing and leave the collector waiting also stay as they are.

Other view models use the same class. HomeViewModel, InvoiceViewModel and UpdateUserInfoViewModel get the same import and prefix swap. UpdateUserInfoViewModel calls cancelTag directly on the type rather than through getInstance(), so the renamed type must keep both forms available, as CacheManager does now. Further files reference it too, and I still need to search the whole project for any remaining CacheManager mention. That includes the class declaration itself, any companion or static accessor, and probably keep rules or config that name the class by string. A missed reference would only show up as a compile error or, for string references, at runtime.

For verification, a clean build is the first check, since any stale reference fails to compile. Beyond that, a test should pin down that each flow still issues its request to the same URL with the same tag, and that cancelling the collector triggers cancelTag with that URL. For the email method, the test should cover both isBind branches so that the URL and the parameter name and value match what they are now.